The instruction classes refer to the same three parameter scopes and the same logging context under different names. In one class they are moduleName/entryName and ecuScope/appScope. Others use sourceId/lineNo with localPad/projectPad/statePad, or blockId/lineId with scratchData/projectData/appData. Anyone reading or changing an instruction has to work out again which name means which scope, and it is easy to pass scopes to a lookup in the wrong order. I want every instruction to use one consistent set of names for these pads and for the log source and line. Runtime behaviour, return codes and log text must stay exactly as they are.

Today InstSetParameter looks up its timed parameter in its constructor with ParameterValue.find(paramName, paramScope, ecuScope, appScope). In evaluate it reads DriveCycleInfo from ecuScope.getState(2). It resolves string parameters with StringParameter.findString(..., paramScope, ecuScope, appScope), and it logs misses and date parse failures through logger.log(moduleName, entryName, ...). The sibling instructions do the same work under other names. StringManagerInstruction uses localPad/projectPad/statePad and sourceId/lineNo. StringBuilderInstruction uses scratchData/projectData/appData and blockId/lineId. The logic is identical and only the vocabulary differs, which is the whole problem.

I am settling on one set of names used across all of these classes. The ecu-level pad, which holds state 2 for drive cycles, becomes stringTable. The app-level pad, which holds things like the SPDecoder at state 19, becomes scratchPad. The innermost pad in the string lookups becomes paramTable. The log context becomes id and line. These names probably come from renamed fields in BaseFunction and BaseStringInstruction, and that still needs a look across the rest of the project. I want each call site to read the same way in every class. The other option is to keep local aliases in each subclass, and that would leave the confusion in place.

The argument order is the part that needs care. ParameterValue.find and StringParameter.findString both search the pads in the order they are given. Every call has to keep the innermost pad first, then the ecu-level pad, then the app-level pad. In InstInitParam the scope column maps 2 to the app pad and 1 to the ecu pad, with everything else going to the local pad. That mapping must survive the rename unchanged, along with the reset of the app pad and the app pad passed to new ParameterValue instances. Likewise getState(2) must still read from the ecu-level pad, or _S_FCODES and the fault-count string segments would quietly read 0 or produce empty output.

In InstSetParameter, the constructor's ParameterValue.find and the callers in SaveStringToParam and InstInitParam keep paramScope as their first argument. The string lookups in evaluate move to paramTable. I need to confirm that paramScope and paramTable name the same pad. If they differ, the parameter and string lookups in this class would search different innermost scopes, and I would want to resolve that rather than leave it ambiguous.

The existing behaviour notes must still hold after the rename. The timed parameter is resolved only once, so a later-created parameter still yields 502 from execute. A missing drive-cycle state still reads as 0. Each "CAN NOT FIND STRING PARAMETER" and parse-failure message keeps its exact text and only takes its source and line from the renamed fields. Error codes 502 and 520 in the string instructions do not move. The other instruction classes that share these base fields also need the same rename, or they will stop compiling.

Tests should pin down behaviour, not names. A parameter should be found when it is placed only in the local pad, only in the ecu pad, or only in the app pad. When the same name exists in more than one scope, the innermost one should win. _S_FCODES should return the fault count when state 2 is present and 0 when it is absent. The string-parameter miss path should log against the instruction's own source id and line. A bad date should still produce the parse-failure log. The InstInitParam scope column should still place new parameters in the right pad.